Syncing push subscriptions fails with a ClassCastException when an unknown subscription id comes in through the line push path and the server's line subscription lookup returns something other than the concrete line feed list this class expects. The sync should work with any lookup the server call returns. An id without a line subscription should still be unsubscribed, and nothing should be loaded afterwards either way.

Today, when an id is unknown, `CmiPushAbo` calls `HciUtils.getLineAboList` and casts the result to `LineFeedPushList`. The comment already admits that the cast throws ClassCastException whenever a different `ResourceLookup` comes back. The method's declared type is wider than what the code assumes, so the crash depends on which lookup the server layer builds. The fix is to hold the result as a `ResourceLookup` and drop the cast. I prefer that to an instanceof guard that skips the branch. A guard would quietly stop unsubscribing ids the server has no line subscription for. That decision hinges on `list.size()`, which works on the general type. I still need to check that anything else done with `list` after the size check also exists on `ResourceLookup`. Once the cast is gone, the import of `LineFeedPushList` is no longer needed.

In the loop over `serverIds` not in `destroyables`, `unsubscribePush` receives the type from `subList.getType(id)`. That accessor probably needs to become `getInt(id)` to match the lookup API it now goes through. I should confirm `getInt` returns the same type value, since a wrong value would unsubscribe the wrong kind of subscription. A test should give `getLineAboList` a stub lookup that is not a `LineFeedPushList` and check that there is no exception. It should also check that an empty result unsubscribes the id, that a non-empty one does not, and that neither case loads anything.